When the app starts with no last known location, the nearest-stops tab shows the "請開啟GPS定位功能" toast and an empty list. It stays empty after a GPS fix comes in. The first fix should load the nearby stops so users don't have to reopen the tab.

In KaohsiungBusStopFragment, the location listener's update callback computes the bearing and sets currentLocation, and that is all it does. The stops are only loaded from lastLocation. When there is no last known location at startup, lastLocation is null, so the list never gets an adapter. Later fixes only refresh currentLocation. To fix this, the first fix that arrives while lastLocation is still null should become lastLocation, be passed to geoHelper.setLocation, and trigger startLoadTask. That reuses the load path the fragment already has instead of adding a separate one. Guarding on lastLocation being null means this runs only for that first fix, so later updates do not reload the list over and over.

In the existing test, I'll keep the toast and null-adapter assertions. Then I'll simulate a GPS fix at LAT/LNG through the shadow LocationManager, call AppStarter.settle so the load task finishes, and check that the list holds 11 entries. The test name should say that the first fix loads the stops.